The overwrite and unsaved-changes prompts in the document persistence layer still depend on the old GUI confirmation dialog and on the application class in its former package. The rest of the persistence handlers are moving to the request-based message dialog API, where prompts go through the application rather than a window. This class has to follow, or it stops compiling and its prompts take a different path from their siblings. Save/discard, replace, revert and possible-data-loss prompts should look the same and return the same button codes, and be raised through the application.

Today OverwriteDialog extends DirtyCheckHandler and builds its four prompts from ConfirmationDialog. The unsaved-changes prompt builds a ConfirmationDialog with the formatted message as the title, the details as the text, and either yes/no/cancel or yes/no options named save and discard. It is shown against getWindow() and returns getResult(). confirmReplace makes a title from the overwrite button text, the localized FileMenu.text looked up through Application2, the literal "? - ", and getWindow().getName(). confirmRevert uses the overload that returns an int directly. confirmPossibleDataLoss uses the same long overload as replace, with an OK/Cancel pair relabelled save. Message text comes from getTemplates() and button labels from getText().

The need is the package move and the API swap. Application2 now lives in com.jidesoft.app.core.desktop, and DirtyCheckHandler, MultiSaveDialog and DialogHelper are all moving from ConfirmationDialog to com.jidesoft.jdaf.application.dialog.MessageDialogRequest. Those prompts are dispatched through getApplication() rather than a window. DialogHelper already exposes getMessageTemplates(), and the siblings call getDialogText() for button labels. If this class keeps getWindow, getTemplates, getText and the old imports, it drifts away from the base helpers and probably no longer compiles once the old names go away.

I am keeping this a one-for-one translation. The constructed dialog becomes new MessageDialogRequest(title, details, options, 2), passed to MessageDialogRequest.dispatchRequest(getApplication(), dialog), and I read getCode() where I used to read getResult(). The two long show calls become showMessageWithIcon with the same argument order: message, title, 2, null, options, null. The revert prompt becomes showMessageCode(getApplication(), msg, 0, 3), which still returns the int directly. The two branches of the unsaved-changes method differ only in their options, so I could fold them into one dispatch. I leave them apart to keep the change mechanical and easy to compare with MultiSaveDialog. For the same reason the showCancelBtton parameter name stays as it is.

The one visible behaviour change is in the replace title: its last part now comes from getApplication().getName() instead of the window's name. If those two ever differed, users will see the application name there. That matches MultiSaveDialog's exit title, which makes the same switch. Beyond that, the integers passed through (the 2 type arguments, the 0 and 3 for revert) have to mean the same thing in the new API as before. I am assuming they do, since the sibling files carry the same numbers across, but the MessageDialogRequest overloads still need a look to confirm it. The same goes for whether getCode() uses the same numbering as getResult(). Callers of confirmReplace, confirmRevert and the others compare these ints, so a shifted mapping would silently flip save and discard.

Nothing outside this class needs editing for it, as long as DialogHelper and DirtyCheckHandler provide getApplication(), getMessageTemplates() and getDialogText(), which the sibling files rely on. I still need to check that the "discardButtonText", "overwriteButtonText" and "possibleDatalossText" keys resolve through getDialogText just as they did through getText. If the lookup goes to a different bundle, the labels would come out empty or as raw keys.

A test should pin down each method's returned code for each button choice. It should check that the cancel variant offers three buttons and the other only two, labelled save and discard. It should check that the replace title is the overwrite text, a space, the FileMenu.text value, "? - " and the application name. It should also check that the revert prompt still returns its code directly.